Converting an ODI file with the ATR map fails in several ways. An *OBJECT: line that lists more than five comma-separated names crashes the run. So does any name after the first that is not in the ATR map. When something goes wrong mid-run, the input and output files can be left open, and the output may be incomplete or never flushed. Lines with any number of names should convert. An unknown extra name should be reported and written out unchanged rather than stopping the whole conversion. Files should always be closed, so a failure does not leave things half-done.

Right now `process` opens the ODI reader, the ATR reader and the output writer, then calls `populateMap` and `convertODIFile`, and closes all three only at the end. If either call throws, nothing is closed. The PrintWriter sits on a BufferedWriter, so buffered output is probably lost. A reader opened earlier also leaks if a later open fails, for example when the ATR file is missing. I'll nest try/finally blocks, one per resource, each opened right after the previous one is safely guarded. Every resource that was actually opened then gets closed in reverse order, no matter where the failure happens.

Inside `convertODIFile`, an *OBJECT: line gets a fixed `String[5]`, and the comment assumes at most five names. A sixth name overflows the array. I'll size the array as the larger of 5 and the number of pieces from splitting the line on commas. The floor of 5 keeps the old capacity for short lines. The filling loop probably splits on commas too, so this should give enough room. I still need to check how it tokenises, for example around trailing commas, since `split` drops trailing empty strings.

The loop over further names assigns the result of `objectToAttribsMap.get` straight to `atrObj` and reads `objName` from it. A missing key is a NullPointerException. I'll look each name up into a separate variable first. If the name is missing, I print an error and write the original spelling. If it is found, I update `atrObj` and write the mapped name. This way `atrObj` stays on the last name that was found, so the attributes used for the conversion below still come from a real entry. A test should cover a line with six or more names, and a line whose second name is missing from the map: the spelling should be kept, the error printed, and the attributes should come from the earlier found name. It should also check that the output file is closed and flushed when an exception is raised.